The match-it screen's activity no longer builds against the current measurement injector and navigation library. It still calls the injector as a plain static accessor and assigns the graph's start destination as a property. It needs to compile again, and still open on the overview, consent or intro screen depending on the user's consent and chat progress.

Right now `onCreate` calls `MeasurementInjector.getMeasurementComponent()` directly on the class. It then picks a start destination by assigning `navGraph.startDestination` before handing the graph back to the controller. The injector is now reached through its `INSTANCE` singleton, so the bare call no longer resolves. The navigation version in use expects `setStartDestination(Int)` instead of the property assignment. I could reshape the injector so the old call form works again. But the other activities and fragments in this module are moving to `MeasurementInjector.INSTANCE`, so I follow that same form and leave the injector alone.

The structure stays as it is. Injection still runs before `super.onCreate` and before the `ViewModelProvider` call that reads `viewModelFactory`. I keep reassigning `navController.graph` after setting the start destination, because that is what makes the controller apply the change. There are three branches, and a test should pin each one. With consent and a completed chat, the user lands on `overviewFragment`. With consent only, they land on `consentFragment`. Otherwise they land on `introFragment`.